The session content activity still carries its own handler for incoming server messages, along with a small helper that reloads the view when a course ends. This duplicates and confuses the message handling in the rest of the class. The activity should drop this leftover dispatch path, so each server message is handled in one clear place and the class is easier to follow.

Right now handleServerMessage parses the payload with fromJson4 into a ServerMessage and switches on getMessageType. CourseEnd goes to finishCourse, which posts a ReloadTask on the UI thread. The question and display-mode messages call sendQuestion, redoQuestion or setDisplayMode. StudentLogout clears isWebSocketOpen and then calls onAnswerSaved, and StudentLoginSuccessfully calls onSoundTrashClick, which are unclear pairings. Three notice types look up a localized string, one of them differently from the other two, and pass it to runScript. Any exception is swallowed. The same cleanup also removes runScript, so this switch cannot stay as it is.

I plan to remove handleServerMessage and finishCourse outright rather than repair the odd pairings. Fixing them would keep a second dispatch path alive, and this one is probably not reached any more. Before deleting, I still need to confirm that nothing calls handleServerMessage or finishCourse, including the websocket listener and any annotation-generated subclass. I also need to check that sendQuestion, redoQuestion, setDisplayMode and the ServerMessage import are still used elsewhere, or remove them too. After the change, the build should compile cleanly. A test should check that a CourseEnd or notice message arriving over the socket is still handled once, through whatever path remains.